DidReadUtil casts the value of a ServiceFactoryReference to ServiceFactoryWrapper before using it, both when it sets the timing overrides on a new comms channel and when it closes that channel. The casts add noise and hide the real types. Tidy this so the code reads the reference's value directly. Opening and closing channels, and the timing overrides, must behave exactly as they do now.

When a new channel opens, the code takes `ref.getValue()`, casts it to `ServiceFactoryWrapper`, calls `getValue()` on that, and casts the result to `AbstractServiceFactory` to get the timing overrides. `closeCommsChannel` does the same cast before `close()`. `ServiceFactoryReference.getValue()` is probably already typed to return the wrapper, so I should check that before relying on it. If it is, both casts to `ServiceFactoryWrapper` are redundant, and I can call `getValue().getValue()` and `getValue().close()` directly. The cast to `AbstractServiceFactory` stays, because the wrapper's inner value is probably typed more broadly and `getTimingOverrides()` lives on the abstract factory. Once the casts are gone, the `ServiceFactoryWrapper` import is unused, so I drop it.

The runtime behaviour should not change. The same objects are reached, `RECEIVE_FINAL_RESPONSE_MAX_TIME` is still set to 5000 ms on the overrides map, and a `VciDeviceException` from `close()` is still caught and logged with a warning. There is no real difference, since a value of the wrong type would already fail at compile time, not with a `ClassCastException` at runtime. Existing tests for opening a channel with overrides and for closing it, including the path where closing throws, should still pass unchanged. They are enough to pin this down.